The tab row used above our ViewPager still carries a second way of drawing tabs: it shows the page title as text whenever the adapter does not supply icons. As far as I know, every pager using this widget supplies icons, so the text path is dead weight that we have to read and maintain. Tabs should always show the adapter's icon. Clicking, padding and the selected-tab underline should behave exactly as they do today.

Right now, when the tab strip fills in, it loops over the adapter's pages and checks whether the adapter is an IconTabProvider. If it is, it builds an ImageView from getDrawableId(i) with CENTER_INSIDE scaling. If not, it builds a centred TextView from getPageTitle(i). Both kinds of view then get the same padding, 12dp scaled by display density, and the same click listener. The TextView branch is the only thing that needs the Gravity and TextView imports. The class comment also describes both modes.

I want to keep one path: always build an ImageView and cast the adapter to IconTabProvider. I'm choosing not to keep the instanceof check with some silent fallback, such as an empty tab. If an adapter without icons ever gets attached, the direct cast throws a ClassCastException right away, and that is easier to diagnose than blank tabs. The cost is that this becomes a hard requirement. I still need to check every place that sets up this widget and confirm that each adapter implements IconTabProvider, and make any adapter that doesn't implement it. Typing the local as ImageView is fine, because setPadding and setOnClickListener work the same on it. I'll also drop the two unused imports and reword the class comment.

A test should attach an adapter that implements IconTabProvider and check three things: there is one ImageView per page, each shows the drawable for its position, and the padding is applied. It should also check that clicking a tab selects that page. A second case could confirm that a plain PagerAdapter fails fast instead of quietly rendering something.